The banner registration screen in the hompy settings no longer builds against the current shared code. The dialog listener type is now implemented rather than subclassed, and the banner update calls no longer accept a possibly-missing request body. Beyond the build errors, the screen has no working way to delete the banner being edited, and its image resolver is never tied to the screen's own content access, so reading picked images breaks. I want the screen to compile, read picked images, and let a user delete a banner, refresh the list and leave.

Right now the fragment builds its confirmation dialogs by subclassing `MessageDialog.DialogListener` with a constructor call. Elsewhere, for example in `FriendFragment`, the listener is now implemented as an object of an interface. So the three places here that write `DialogListener()` must drop the parentheses and just implement `onButtonClickListener`. The bodies of those callbacks stay as they are. Only the supertype form changes.

The two `cyBrand` update calls pass request bodies that are nullable at the call site. The first passes `body`. The second passes the result of a `let` that turns the text into a `toRequestBody` with the decoded media type. The API now wants non-null, so I assert with `!!` at both spots. That is the smallest change that fits the new signature, but it only holds if those paths always set the body before calling. I still need to check that the branch building `body` cannot leave it null when the update runs. If it can, the screen would crash instead of skipping the part. A clean fix for that would be to guard the call, which is a separate change.

`imageResolver` is declared as an `@Inject lateinit var`. Nothing here ensures it is set before images are read, which is probably why picked images fail. Rather than depend on the injection graph, I give the fragment a small getter over `requireContext().contentResolver` and build `ImageResolver` from it at the start of `onViewCreated`, before `initView` and `setListener` can touch it. I do it there and not in a field initializer because `requireContext()` is not valid until the fragment is attached. A getter also avoids holding a stale resolver across reattachment. The `@Inject` annotation can stay for now. Whether injection also writes this field, and which value wins, still needs a look.

The delete flow is the larger gap. I want a method that calls `ApiManager.cyBrand.deleteMyBanner` with a `BrandRequest.BannerSeq` built from the current `bannerSeq`. It uses the same `composeApi`/`applySingleIo` chain as the other calls and is disposed on `ON_DESTROY` so a late response cannot reach a dead view. On a valid result, it sets `Activity.RESULT_OK` so the opener knows to refresh its banner list, then closes the page through `BaseHompyFragment.instance.backPressedListener()`. On an invalid result, it shows the server message, and transport errors go to the existing `deleteBannerFailure` handler. Setting the result goes through a small helper on the fragment that forwards to the hosting activity, using `activity?` because the fragment might be detached. If `context` is already null, the method simply returns rather than firing a request it could not finish.

The empty `companion object` becomes a holder for the mobile camera request code, 1002, and the default mobile banner filename, "banner_mobile.png". Code in this fragment probably refers to these already, or will once the mobile image flow is wired. Other changed files, such as the adapter switching to `autoDispose()` and the report dialog argument rename, are their own fixes and do not touch this screen's logic.

For tests, I want to pin down a few things. A successful delete must set `RESULT_OK` and trigger the back-press listener. An invalid result must show the message and keep the page open. An error must route to `deleteBannerFailure`. Each confirm dialog must still act only on `DialogResult.positive`. I also want a check that `imageResolver` is initialised once the view is created, so the image picker path no longer trips on an unset field.